VideoChallengeFragment is hard to follow and has one real crash risk. During view setup it reads `nodeHost.isReady()` into a local that nothing uses. That happens before the null check that comes next, so a missing host throws there instead of reaching the intended handling. When the attached context lacks an interface, both attach errors say it "must implement OnNodeFragmentInteractionListener", which is not the interface actually missing. In `uploadRecording`, the names and the doc comment call the image path a url, the reference id a session id, and the timestamp a node id. This cleanup should remove the early dereference and make names and messages say what they hold.

In view setup the fragment assigns `boolean isReady = nodeHost.isReady()` and never reads it. The very next condition is `nodeHost != null && nodeHost.isReady()`, which shows the code expects `nodeHost` might be null. The unused local defeats that guard, because it dereferences `nodeHost` first. Dropping the local is the whole fix. I don't need to reuse the value in the condition, since the guarded call already does the work. With a null host the code then falls to the non-ready path. The comment says that path ends the node through state 3, but whether that path itself copes with a null host still needs a look.

The attach checks throw a RuntimeException for `NodeFragmentHost` and for `NodeFinishListener`, but both messages name `OnNodeFragmentInteractionListener`. That name is a leftover and matches neither check. Each message should name the interface its own check tests. CountdownFragment, SimpleRecorderFragment, ChallengeTextFragment and VideoPreviewFragment carry the same stale text for `NodeFragmentHost`, so I'm correcting them together to keep the wording consistent. In the Html branch, the literal `24` becomes `Build.VERSION_CODES.N`. The comment above it already talks about API 24, and the constant states the intent without changing the comparison.

`uploadRecording(fragment, url)` receives what CredentialsCheckTask stores as `credentialKey`/`apiKey`. Judging by how ScreenshotUploader is fed, that value is probably the path of a captured image. I'm renaming the parameter to `imagePath` and the credentials value to `referenceId`, matching `getReferenceId()`. The generated millis string becomes `timestamp`, and the doc comment changes to match. CredentialsCheckTask gets the same rename for its field and constructor parameter, and it uses `host` directly instead of a `targetFragment` alias. Its null-check order stays outer to inner. The argument order passed to ScreenshotUploader stays the same. I'm only renaming, not reordering, so its constructor needs no change.

A test should attach the fragment with a null `nodeHost` and confirm setup no longer throws at the readiness line. It should also check that a context lacking each interface gets a message naming that interface. For uploads, it should confirm that with no network `uploadRecording` returns without showing loading. With network, it should confirm ScreenshotUploader receives the image path and reference id unchanged, with the timestamp in the same slot as before.